Several files carry redundant casts. One example is the fraction list in the tick-drawing lambda: it is cast to List and then again to Iterable. These casts add noise and obscure the real types. The code should read cleanly, with the same behavior.

In the tick-drawing loop in ContentLambda, each map entry's value is cast to List and then immediately re-cast to Iterable before being stored in an Iterable variable. The outer cast does nothing, because a List is already an Iterable. Only the List cast carries meaning, since entry.getValue() comes back as a raw Object. The same kind of noise appears elsewhere. There is an Iterable cast on bookmarks before calling iterator(), a List cast on text.textList, and many (Object) casts on arguments to Intrinsics.areEqual, checkNotNullParameter and similar calls.

I will keep the single List cast, because it is the one that narrows from Object. I will drop only the upcast that adds nothing. Keeping List rather than Iterable also documents what the value really is. It is probably still worth a look that textList and bookmarks are already declared with List types, because otherwise removing those casts will not compile. No runtime behavior changes, including for empty maps or lists. Existing rendering tests should keep passing unchanged; what matters is that compilation succeeds.